On the add-contact screen, the group spinner lists the existing contact groups by title, but whatever group the user picks is ignored when the contact is saved. The new contact ends up in no group. That defeats the purpose of offering the choice. The group selected in the spinner at save time should be recorded as the contact's group membership, so the contact shows up in that group afterwards (issue 19).

AddContactActivity already implements AdapterView.OnItemSelectedListener for the group spinner. It probably tracks the chosen group in selectedGroupId, which I still need to confirm. Its save handler builds a list of ContentProviderOperations: the raw contact insert comes first, then name, phone and optional photo rows back-referenced to index 0, and everything goes through one batch. No row ties the contact to a group, so the selection is lost. The fix that matches the existing pattern is one more Data insert with GroupMembership.CONTENT_ITEM_TYPE. It back-references RAW_CONTACT_ID to operation 0 and sets GROUP_ROW_ID to selectedGroupId, guarded by a null check so a save with no groups or no selection still works. Keeping it in the same batch means a failure leaves the form intact, as the existing comment describes, and never leaves a half-saved contact. While I'm in the file, the image-copy path in onActivityResult leaks the output stream if copyStream throws. A try/finally there closes both streams.

The existing test groupSpinnerListsGroupsByTitle should grow into a save test. It inserts Work, Family and Coworkers, expects them sorted by title, selects position 1 (Family, which has row id 2 by insert order) and idles the main looper so the selection callback fires. Then it types a name, presses buttonInsert and asserts that the last Data row is a GroupMembership row with GROUP_ROW_ID 2. The activity needs a number extra so the save path is valid.